Several things in the video maker screen misbehave. Editing an existing text sticker shows an empty box and the wrong size, and after editing one text the next new text replaces it. Deleting a saved video can make the next export collide with an existing name. When encoding fails, for example because the chosen song is gone, a broken file is kept and the share screen opens anyway. A blank or zero slide time crashes the time dialog. Loaded images record the whole photo list as their path. The two text buttons never advance the ad counter. All of these should behave sensibly.

The text editing flow is the most visible problem. When a sticker is reopened for editing, the stored style is copied back into fields: colours, shadow and style index. But the stored text goes only into the sampleText field, so the input box stays empty. The size bar is set from whatever textSize happens to be current, not from the stored style. I want the stored text put into textInput and textSize restored from textProperties before sizeSeekBar is set, so the dialog opens showing exactly what was saved. There is a second cause. After an edit is confirmed, currentTextTag keeps pointing at the edited sticker, so the next new text is treated as another edit of that sticker. Clearing it to null right after it is taken into text fixes that.

Video naming uses countVideos plus one. Once a video is deleted the count falls back, and the computed name can already belong to a file that still exists. I could rescan the folder for the highest number instead, but the simplest fix that keeps the current numbering is to start from the count and step forward while a VID_n.mp4 file already exists at that path. Normally the result is still one past the count, and only after a delete does it move to the next free number. So with VID_1 and VID_2 saved, deleting VID_1 should make the next export VID_3.

The export never looks at ffmpeg's exit status. It reads the output to the end and then starts ShareActivity whatever happened, so a missing audio file gives a broken video and a share screen. After the output is drained I call process.waitFor(). If the exit code is not zero, I delete the file at videoPath and throw an IOException, so this path joins the existing catch. That catch now also takes InterruptedException, and it shows a short "Video could not be made" toast through runOnUiThread, since this code probably runs off the main thread. The process.destroy() after the try still runs on both paths, and I will reword its comment to say success and failure.

The slide time dialog calls Integer.parseInt on the raw text. An empty field throws, and zero or a number too large for an int makes no sense. I will accept only one to nine digits with a non-zero value. Anything else returns early, so the dialog stays open and slideDelay and timeAdded keep their old values. Nine digits always fits in an int, so the parse cannot overflow. I could show an error, but leaving the dialog open is enough for now.

Two smaller fixes. When images load into AppConstants.loadedImages, each item's path is set to photoPaths.toString(), which is the whole list's text. It should be photoPaths.get(i), using the same loop index as the image. Also, the ADD_TEXTS_ADD and ADD_TEXTS_STYLES cases test click_count%3 without ever incrementing it, so their result depends on the last main button pressed. They should increment click_count the way the other buttons probably do. The new Toast import goes with the error message.

The tests should pin down each of these. Export twice, delete VID_1, and expect the next export to be VID_3. Point the pending audio at a file that does not exist, press done, and check that the toast appears, no activity is started and no VID_1.mp4 is left. For text, add a second text, reopen the first, and check that the input shows its original text and that confirming keeps two stickers with the first style's text unchanged.